The "how it works" fan rewards item binding types its click handler as an unrelated, oddly named type, zzbd, from a Cast library package. It should instead take the fan rewards not-signed-in screen's own click handler. Then the join button can be wired to the screen that owns it, and the binding's setter and getter describe what they really expect.

Today ItemRewardsHowWorksBinding stores mHandler as zzbd, imported from com.google.android.gms.cast. Its abstract setHandler and its getHandler also use that type. That type has nothing to do with the fan rewards feature, and its name is unclear. The join button (joinView) click is routed through mHandler, so a fragment cannot hand its own handler to this item without going through that foreign type. I'll retype the field, the abstract setter and the getter to FanRewardsNotSignedInFragment.ClickHandler and import it in place of zzbd. I'm keeping the field, accessor names and null handling as they are. A looser type such as Object or a plain listener is possible, but it would lose the compile-time link to the screen that owns the click.

The binding implementation must change with it. Its setHandler override takes the new type, and _internalCallbackOnClick now receives the clicked View along with sourceId, which probably matches the generated OnClickListener callback. The existing guard that ignores clicks while no handler is set stays. A test should check that a click with a null handler does nothing, and that a set handler receives the join click.